Calls that open shared preferences pass a bare 0 as the mode, including the "lock_app" file cleared at logout. Readers must know that 0 means private access. The mode should be spelled out by name everywhere so intent is obvious, without changing what gets stored or read.

In ClearLoginDataListener.onClick I open "lock_app" with mode 0, set isLogin to false with commit(), call Setting.logoutAndExit, then clear the "PERSONAL" store. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a reader has to remember that. One of the FMCG logout listeners even carries a comment explaining "Mode 0 is MODE_PRIVATE". The same literal appears in the gesture lock screens, GesturePasswordStore, the schedule screens and feed publishing, so I am replacing it with the named constant in all of them, not only here. This class needs an import of android.content.Context for that.

The "PERSONAL" call here passes 32768, not 0, so it falls outside this cleanup. I am leaving it as it is and not changing what it does. Because the constant's value is 0, the files opened and the keys written stay exactly the same. A test should confirm that logout still leaves isLogin false in "lock_app". Existing tests such as GestureActivityTest, which seed "lock_app" and check "lock_app42", should still pass once they use the constant too.